In the reverse car-search screens, several names say something different from what they hold. In the search-select screen, the field named as a vehicle id actually holds the whole vehicle object. In the my-location screen, the scanned space number goes by a car-point name. Similar mismatches exist in the car-location and parking-search screens. Anyone reading or changing this code can misjudge what a value is, for example by treating an object as an id. The names should match their contents, with no change in behaviour or in the extras other screens read.

In SearchSelectActivity, mVehicleId is declared as a nullable Vehicles.Vehicle. It is filled from the Constant.DATA serializable extra and then read for plate_number, lot_id and vehicle_id. So it holds the vehicle object, not an id, and expressions like mVehicleId!!.vehicle_id read as if an id had an id. That is the whole problem: nothing runs wrong, but the name points the wrong way in a screen that passes ids to three other activities and to getReverseSearchVehicleData.

My fix is to rename the field to mVehicle and update each use: the cast from the intent and the plate number display, the lotId initialisation, the three click listeners, and getMapDetails. I could instead store only the id and the lot in separate fields. That would change what the screen keeps and when the cast happens, which goes beyond a rename. The object is also needed for plate_number, so keeping it whole and naming it correctly is the smaller step. One thing must stay fixed: the extra key "mVehicleId" passed to FindParkDetailMapActivity. That key is a contract with the receiving screen, so only the variable on the right-hand side changes, not the string.

The same kind of cleanup goes into the sibling screens. In SearchMyLocationActivity, the scanned "myPoint" extra becomes a local named myPoint instead of carPoint, while the "mCarPoint" key it is sent under stays the same. In SearchCarLocationActivity, updaterCarLocation becomes saveCarLocation with a pointId parameter, and the comment about where the progress is dismissed has to follow the new name. In SearchParkingActivity, isLoand becomes isCameraSettled, setCenterTo2 becomes moveCenterTo, and the loop in clickMarkerBig uses mapMarker and lot instead of it and mLot. Each rename must catch every caller. Any other references in the project still need a search before I'm done.

This is a pure rename, so the test is a plain build plus a manual check that behaviour is unchanged. Opening the select screen should still show the plate number. The two search buttons should still pass the vehicle_id and the current lotId. The map button should still send vehicle_id under "mVehicleId". Extra keys must not change, because the receiving activities read those strings.